Several Android screens and adapters, MainHomeFrag among them, contain casts that do nothing: findViewById results cast to View, and generic collection elements cast to the type they already have. The IDE and lint flag these as redundant, which clutters reviews and hides real warnings. They should go, with no change in behavior.

In MainHomeFrag's view setup, searchBgView and msgPointView are assigned from mLayout.findViewById and cast to View. findViewById already returns a View, so the cast adds nothing, and the inspection keeps flagging it. The same pattern shows up in other classes: line views in HomeAuctionFrag and the transport and luxury adapters, a Map.Entry cast on an iterator that is already typed, and ValSecondList casts in FantasyGoodsActivity where the lists are probably typed generically already. I'll drop each cast and leave the assignments exactly as they are.

The real casts stay, such as (LinearLayout) and (ImageView). Those narrow the type, and removing them would need a generic findViewById that could depend on compileSdk, which I'd rather not assume. So the work is limited to casts that are pure no-ops. Compiled behavior stays the same, so a clean build and a quick launch of the home screen, auction tab, transport list and goods detail are enough to confirm nothing broke.